The J94 job test for leaving a shared camera starts the shared-camera settings screen directly with a hand-built intent carrying the uid. Because of that, it never checks that a shared user can reach that screen the way a real user does: from the camera's settings icon on the Cameras tab of the home screen. The test should walk that real path. It should confirm that the row's settings icon opens the shared-settings screen for the right camera, then leave the camera and confirm the app returns home. The test must still pass when a permission request is started before home.

Today the test signs up a sharee, accepts the invite, and checks that one device is listed. It then builds CameraSharedSettingActivity by hand with an intent that has "uid" set to CAMUID00000000000004. After clicking btnCameraRemove and the dialog's right button, it waits with ShareTestUsers.waitFor until some started activity appears. It takes that activity as MainActivity and then checks isFinishing. Nothing shows that the Cameras tab sends a shared camera to the shared-settings screen rather than to the owner's, or that the uid it passes is right. That gap is what the job description is really about.

My plan is to start MainActivity, find rvDeviceList, and wait until a camera row exists. DeviceListJobsTest already has cameraRow, which finds the first row of camera view type or returns -1. I'll make it public and give it a doc comment so this test in another package can use it instead of copying the logic. Writing a second scanner here would drift from the tab's layout. The RecyclerView doesn't lay out by itself under Robolectric, so I measure and lay it out at a fixed size before asking for the view holder. Then I click ivCameraSetting and read the next started intent. I assert its component is CameraSharedSettingActivity and its uid is CAMUID00000000000004. That same intent then builds the settings activity, so the screen runs on exactly what the tab produced.

After leaving the camera, the old waiting condition is fragile. Home may fire its own permission request before the activity the settings screen returns to. That request intent has no component, so taking the first started intent would fail. I wait with SignedIn.until(activity::isFinishing), which ties the wait to the real end state. Then I drain started intents until I reach one with a component, and assert that it is MainActivity. The loop assumes a component-bearing intent follows. If none does, getNextStartedActivity probably returns null and the test fails with an exception rather than hanging, which is acceptable.

The test should pin down four things: the tab routes a shared camera to the shared-settings screen, the uid travels unchanged, leaving finishes the screen and heads home, and the cloud list ends up empty. I'll update the class doc so it says the test enters from the Cameras tab.